BasicInfoFragment casts `binding` to `FragmentBasicInfoBinding` on nearly every line that touches a view. The fragment already extends `BaseMVVMFragment<FragmentBasicInfoBinding, …>`, so these casts are redundant. They make every view access long, bury the real logic, and draw IDE "redundant cast" warnings. The same kind of needless cast appears in a few other places, such as `findViewById` results and elements read from typed lists. The fragment should read its views straight off `binding` with no casts. Behaviour must stay exactly as it is today: same views, same texts, colours, visibility rules and click handling.

The fragment declares itself as `BaseMVVMFragment<FragmentBasicInfoBinding, …>`, and nearly every view access still goes through `((FragmentBasicInfoBinding) binding)`. That happens in the setup that wires `rvNewTrend`, the click listeners on `tvIdCopy`, `layoutNewTrend`, `layoutMedalWall` and `layoutGuard`, and the `ConfigUtils` visibility toggles. It happens again in `onClick` for the copy action, and throughout the `getPersonCenter` callback that fills `tvId`, `ivId`, the constellation, vocation, height and weight fields, the sanwei row and the interest flow layout. If the base class exposes `binding` as its type parameter, which its generic signature suggests, each of these casts is a no-op the compiler already knows about.

The cleanest fix is to drop the cast and write `binding.xxx` everywhere. I could also add a local `FragmentBasicInfoBinding b = binding;` at the top of each method, or a typed getter. Either would only move the noise around and add a name that means the same thing as `binding`. Before I rely on the generic, I need to confirm in `BaseMVVMFragment` that the field really is declared with the type parameter and not as a raw `ViewDataBinding`. If it is the latter, removing the casts would not compile, and the base class would have to change instead. I'll check that before touching anything.

Behaviour has to stay identical, and with a pure cast removal it does. The calls, arguments and order all stay the same. Without a goodnum, `tvId` still shows the userId. With one, it still gets `icon_home_page_liang`, the `#FF841A` colour and fake bold text. The fields still fall back to 未设置 when they are empty or non-positive. The sanwei row is still shown only when sex is 2, and the text still shows the measurements only when the split yields exactly three parts. The copy handler still copies whatever `tvId` currently shows. None of this logic is being touched, so the existing comments about these rules stay accurate.

One edge case is worth thinking about. The callback in `getPersonCenter` runs asynchronously, so `binding` could be null if the view is gone by then. The cast never guarded against that, since casting a null reference just yields null. Dropping it therefore changes nothing about that risk. It is a separate concern, and I won't mix it into this cleanup.

The same redundancy shows up elsewhere, so I'll sweep those too while I'm here. In `HomeTipDialog`, `findViewById` is generic, so the `(ImageView)` cast on `ivAvatar` can go. In `RechargeGiftVO` and `RechargeRulesVO`, the clone loops cast list elements to `GiftPackVO` and `RechargeCenterGiftPackVO`. That is only redundant if `giftList` and `gifList` are declared with those element types, which the `new ArrayList<GiftPackVO>()` and `new ArrayList<RechargeCenterGiftPackVO>()` assignments suggest. I'll confirm the field declarations before I drop those casts.

No new unit test is really needed for a change that only removes casts. The compiler is the main check: if `binding` were not typed as `FragmentBasicInfoBinding`, the build would fail immediately. What a test or manual pass should pin down is that the fragment still renders the same. A user without a goodnum shows the numeric id. A user with one shows the highlighted goodnum. A sex-2 user with "86,60,88" shows "86 60 88". An empty interest list hides `flowLayoutInterestList`. Tapping the copy control copies the displayed id. Each `ConfigUtils` flag still hides or shows its section.